The interaction use-case factories in the di package implement, store and call types named only ma.c_2 and h6.c_2.c. Those names say nothing about what they are. Readers cannot tell that these classes are dependency-injection factories, that the stored field is a provider, or that the call in the static provide helper is a not-null check on the module's result. The factories should say what they are and what they depend on, and each should keep its behaviour unchanged.

Right now InteractionsUseCaseModule_ProvideRemoveDrugByIxIdUseCaseFactory implements ma.c_2. Its constructor parameter, its field and the create() parameter for the repository provider are all typed ma.c_2 as well. After calling instance.provideRemoveDrugByIxIdUseCase, the static helper passes the use case to h6.c_2.c, ignores whatever that call returns, and returns the use case as it was. By how it is used, c_2 is a provider and factory contract, and h6.c_2.c is probably the not-null check for @Provides results. Neither name says so, and that is the whole problem. The same pattern repeats in the sibling factories for GetInteractions, GetMinDrugs, GetSavedDrugs and RemoveAllInteractionResults.

I am switching the class to implement dagger.internal.Factory and typing the stored repository provider as dagger.internal.Provider. The check becomes Preconditions.checkNotNullFromProvides. These are the types the rest of the dagger wiring works with, so the factories become readable and consistent with it. I could leave ma.c_2 in place and only add comments, but the unclear names would then still sit in every signature. I keep the raw types, without generics, so every signature stays the same shape. The private constructor, create(), the lazy resolution inside get() and returning the use case unchanged all stay as they are.

Whatever still refers to ma.c_2 or h6.c_2 needs a look: the component that calls create(), and any other factories. Any of them that passes a ma.c_2 into create() must now pass a Provider. I need to check that the replacement check behaves the way h6.c_2.c did. A test should confirm that a non-null use case passes through untouched and that a null from the module throws. It should also confirm that the repository provider is not called when create() runs.